Fragment tags and preference keys are typed out as raw strings wherever they are used: in the home screen, the main activity's fragment lookup, the lock screen, the downtime screen and elsewhere. Each caller has to spell the same text exactly. A typo compiles fine, and then a tap goes nowhere or a setting is quietly read from the wrong key. I want each tag and key defined in one shared place and referenced from there. The saved values must stay exactly the same, so existing users keep their game mode, block-type and schedule settings after updating.

Today HomeFragment navigates by setting mainViewModel.showFragmentEvent to literal strings: "SECURITY_TAG", "DOWNTIME_TAG" and "ABOUT_TAG". MainActivity's createNewFragmentForTag then matches those strings in a when expression to build the fragment. The same literal has to be typed on both sides, and a mismatch just falls through to else and returns null. Preferences work the same way. HomeFragment reads and writes "GAMEMODE", "IS_BLOCK_ALL" and "SCREEN_TIME" through Util.getBoolean and Util.setBoolean in several places. "GAMEMODE" alone shows up in the switch listener, in onActivityCreated, and in both branches of onResume.

The fix is to send every such use through named members of a shared Constant object in the util package, next to Util. Each file that uses them imports it. A plain const val String is the lightest option. It keeps the when branches in createNewFragmentForTag as compile-time constants, and it doesn't force a change to the String-typed showFragmentEvent. An enum or sealed class for tags would be stricter. But then the view model's event type and every observer would have to change, and that is more than this cleanup needs.

The big risk is the values, not the names. Several constants are named differently from the strings they replace. HOME_TAG has to hold "HOME_TAG_ROOT" and LOCK_TAG has to hold "LOCK_TAG_ROOT". REVIEW_COUNT_OPEN stands for "COUNT_OPEN" and REVIEW_ASK stands for "ASK_REVIEW". If any value drifts, existing installs lose their stored counters or switches, or a navigation path breaks. I also keep NOTIFICATON_DETAIL_TAG spelled as it is. It's unclear why it reads that way, but renaming it would mean changing the value too, and that is out of scope. Fragment tags may also be stored by the FragmentManager across recreation, which is another reason to keep the text byte-for-byte.

A few magic numbers are worth naming while I'm here. In LockFragment, the state value 2 that gates pattern checking becomes CONFIRM, and I update the field's comment to match. In MainActivity, the 5 bounding the open counter becomes REVIEW_MAX_OPEN, which must stay 5 so the counterOpen <= comparison behaves the same. DowntimeFragment's PREF_START_TIME, PREF_END_TIME and DATA_ACCESS keys, and LockFragment's NUMBER_FAIL, move over as well. I leave the default values passed to getBoolean and getInt alone. That includes GAMEMODE defaulting to true in onActivityCreated but false in onResume, which HomeFragment's comments describe. Changing that is not part of this refactor.

Other files probably also carry these literals, so I still need to search the project for each old string, including any service or receiver that reads GAMEMODE or IS_BLOCK_ALL. A single file left on the old literal would still compile but could drift apart later. The goal is that no raw tag or key strings remain outside the constants object.

For testing, a small unit test should assert each constant's value against the old literal, especially the ones whose names changed, like HOME_TAG, LOCK_TAG, REVIEW_COUNT_OPEN and REVIEW_ASK. It should also pin REVIEW_MAX_OPEN at 5 and CONFIRM at 2. A second check should feed every tag constant to createNewFragmentForTag and confirm that each returns the expected fragment class and not null. An instrumented check would then show that a preference written before the update, such as GAMEMODE or PREF_START_TIME, is still read back afterwards.